Each fragment that shows the sort popup highlights the default "smart order" entry at start by recoloring the entry's label, but the local holding that label has a different name in every screen. Give it one shared, descriptive name everywhere so the setup reads the same.

In this fragment the popup setup finds the orderuseless row, gives it the light gray background, and takes its first child as a TextView to set the unknownColor text color, so the default entry starts highlighted. The local is called tv here. Other screens doing the same thing use tv, orderuselessText, smartText or ttv. Nothing is broken. The names just hide that this is the same "default entry label" step everywhere, which makes the copies harder to compare and to keep in line.

I'm renaming the local to defaultText here and in the matching popup code elsewhere. I'm keeping it local rather than pulling out a helper, because the copies sit inside each fragment's own popup code, and that would be a larger refactor. The name is scoped to this block, so it can't clash with anything. Behaviour stays the same: same child index, same color resources. The check is simply that the project compiles and the popup still opens with the default entry highlighted.